CallReverseHandler no longer compiles against the reworked service layer. The alert classes now live in a different package, SipService no longer accepts the call it makes to start the reverse call, and the alert parser no longer exposes the old method name. The call-reverse feature needs to build and behave as before.

Right now CallReverseHandler imports Alert and AlertParser from the service.alert package. It starts the reverse call through SipService.placeCall with the configured reverse number and two boolean flags, and it reads alerts through parser.getAlerts(). The service layer has been restructured: SIP code elsewhere now imports Alert and AlertParser from service.callstatus, and the SipService API was renamed, as the move from registration to registrationStateMachine in SipUtil shows. So this handler has to follow the new names. I am not going to put in adapters or keep the old names around as aliases, because the other callers are being migrated directly as well.

The fix is to point the imports at service.callstatus, call doStartCellularCall with the same arguments (ClientSettings.getCallReverseNumber(), false, true), and use parser.parse() to get the List<Alert>. I still need to check that doStartCellularCall reads those two booleans the way placeCall did, and that parse() returns the same list and throws the same exceptions that the existing try block expects. The single-alert-per-request logic stays as it is. A test should check that a payload with one alert still triggers the reverse call to the configured number, and that payloads with several alerts are handled as before.